The generated ObjectBox entity classes in com.jalsanor.db.entity refer to library types and members by short, unclear names. Examples are the annotation c_2, the factory interface b_2, and a property field d. None of these match the types and members the ObjectBox library publishes under io.objectbox, so the cursor and property classes cannot be built against that library and are hard to read. The cursor for AlreadyBoundDeviceEntity, and its sibling cursors, should use the library's real annotation, cursor-factory interface and property-id member. Entity persistence must keep working exactly as before.

AlreadyBoundDeviceEntityCursor currently imports io.objectbox.annotation.a.c_2 and io.objectbox.internal.b_2. It marks its nested Factory with @c_2 and declares that Factory as implementing b_2 of AlreadyBoundDeviceEntity. Its static __ID_ fields for name, address, sampling, adUnit, passageNumbers, alias and isEcgDevice read AlreadyBoundDeviceEntity_.<prop>.d. The intent is clear from context. c_2 plays the role of the internal-API hint, b_2 is the cursor factory whose createCursor(Transaction, long, BoxStore) builds the cursor, and d is the numeric property id that put operations use. Those names are not what ObjectBox exposes, so they need to change.

The fix is to reference the library's own names: io.objectbox.annotation.apihint.Internal, io.objectbox.internal.CursorFactory, and the Property.id field. Adding local aliases or wrapper types that mimic c_2 or b_2 would be a poor choice. It would keep the mismatch alive and would not line up with what Box and BoxStore expect from __CURSOR_FACTORY. The Factory body and the cursor constructor stay as they are; only the annotation, the implemented interface and the field accessor change.

This cursor cannot change on its own. AlreadyBoundDeviceEntity_ has to switch too. It must declare its properties as Property rather than m, implement EntityInfo rather than g_2, and type __CURSOR_FACTORY as CursorFactory, or the .id reads and the Factory assignment won't type-check. The same pattern applies to BalanceCursor, CheckItemInfoCursor and their underscore classes. Other entities in the package probably carry the same names, so I'll search the whole package for c_2, b_2, g_2, m and .d uses before calling it done.

The edge case that matters is property identity. The __ID_ values must still resolve to the same ids. isEcgDevice has index 7 but uid 9 in the Property declaration, so I must not reorder anything or swap in index-based values. A test should open a store, put an AlreadyBoundDeviceEntity with every field set, including isEcgDevice true, and read it back unchanged. It should also query by name and by address through the Property constants to confirm they target the right columns.